In the radio button's tint code, the local holding the activated (checked) color is called colorPrimary even though it reads colorControlActivated. The misleading name makes the tint logic harder to review. It should be renamed to match the attribute it holds, with no change in behavior.

getMaterialThemeColorsTintList builds a four-entry state color array once and caches it in tintList. The checked and enabled entry blends colorSurface with the value of R.attr.colorControlActivated at weight 1.0, but the local is named colorPrimary. A reader could easily assume the theme's primary color is used, when in fact it is the control-activated attribute. The other rows use colorControlNormal at 0.54 and 0.38, and those stay as they are. The two raw integer attribute IDs passed for colorControlNormal and colorSurface are unclear, but I am leaving them alone here.

The fix is just to rename the local to colorControlActivated and update its one use in the stateColors[0] blend. The values and weights do not change, so no new test is needed. This matches the naming cleanup I am doing in the ad tasks and callbacks.